The edit-template presenter has fallen out of step with the APIs it calls. Product and metadata values, the client's upload bucket, the photo picker on the view, and the template repository's page fetch all changed shape, but the presenter still uses the old getter-style accessors and the old callback argument names. The result is that it no longer builds against the rest of the project. Please bring the presenter in line with the current APIs. Picker progress, orientation and size calculation, upload paths, thumbnail display and template-page loading must all behave exactly as they do now.

The presenter reads product data through explicit getter calls. Examples are `getProductMetaData()`, `getPhotoBookMetaData()`, `getCover()`, `getWidth()`/`getHeight()` and `getMinimumImages()`, plus `getUploadBucket()` on `v2Client`. It passes named lambdas to `view?.launchPhotoPicker`: `onStartCallback`, `onErrorCallback` and `onPhotoResultCallback`. It passes `onSuccess` and `onFinished` to `templateRepository.getTemplatePages`. All of this is written against the older shape of those types. The contract now uses Kotlin function types, non-null `selectedProduct: IProduct` and a non-null `ImageRegionConfiguration` in `onPhotosUpdated`. The listeners the activity implements are now interfaces rather than classes. So the types this presenter talks to have moved to Kotlin-style properties and new parameter names, and the old call sites no longer resolve.

The cause is purely at the call sites, so the fix belongs there too. I switch the getter chains to property access: `productMetaData?.photoBookMetaData?.cover?.width`, `minimumImages` and `uploadBucket`. I rename the named arguments to match the current signatures. For the picker those are `onDownLoadStarted`, `onDownloadFailed` and `onApply`. For the repository they are `onNextItems` and `onLastPageFetched`, with `onError` unchanged. One alternative is to add getter shims back onto the models or keep the old parameter names as aliases. That would keep two spellings alive and leave other callers inconsistent. The other presenter, PhotoBookEditPresenter, is already being moved to `productMetaData` the same way, so matching it keeps the code uniform. Some calls stay methods and I leave them alone: `getPixelWidth(true)`, `getPixelHeight(true)`, `isPhotoBookProduct()`, `setRemoteFileLocation` and `sdk.getDeviceId()`. They take arguments or are genuine functions.

The safe-call structure and the defaults must stay exactly as they are. `bookWidth` and `bookHeight` still fall back to 0. `basePath` still falls back to an empty string. The ratio computation still defaults cover width and height to 0.0. The two minimum-image checks keep their differing defaults: `?: 0` in `handleThumbnailDisplay` and `?: 1` where extra pages are generated. The comments explain that both mean only a minimum above one matters. The `when` blocks over `orientationOverride` keep their PORTRAIT and landscape branches, so square sizes still take the same path. The subcategory filter compares `productMetaData?.subcategoryId` the same way as before.

In the picker callbacks, the start handler shows progress and the failure handler hides it. The apply handler hides progress and calls `onPhotosUpdated(..., true)`, so pages are still regenerated. The interface now wants a non-null `ImageRegionConfiguration`. The existing casts `configuration as ImageRegionConfiguration` and `imageConfiguration as ImageRegionConfiguration` already produce non-null values, so they fit. The template-pages success lambda still picks the "card-inside-left" and "card-inside-right" entries and only stores `pageProductTemplate`. The finished handler stays empty.

Beyond this file, the view implementation of `launchPhotoPicker` has to declare parameters with the new names. The repository's `getTemplatePages` must accept `onNextItems`, `onError` and `onLastPageFetched`. I also need to check other contract members whose signatures shifted. Those include `updateViews` with a nullable region configuration, `isPhotoBookProduct()` and `isEditing()` as functions, and `assignCoverImageToLineItem`/`assignNewImageToLineItem` with non-null lists. The presenter's overrides probably need to match those too, and that still needs a look.

A test should pin down that behaviour is unchanged. With a PORTRAIT override and an 8×10 cover, width comes out as the smaller side and height as the larger, and `lineItem.isVertical` is true. Without an override, a square cover is not vertical. Component images get a remote location built from the upload bucket, or an empty base when it is null. Thumbnails show only for non-photo-book products with a minimum above one. Triggering the picker's apply callback calls `onPhotosUpdated` with reset set to true and hides progress.